The busy-day conflicts dialog's Export button has a plain invented "Export" caption. It should use the proper "export displayed day" label that the other dialog labels come from. The conflicts button should read "N overlapping events". Button helpers are duplicated: the event editor keeps its own private text-button wrapper beside the shared dialog button helper. Label-group buttons should go through one shared helper.

Right now EventEditorLambda has a private labelButton that calls ButtonComposable.textButton with a Group label and enabled hard-wired to true. DialogUi.button only takes a String, which it wraps in a TextSlot. FormLambda's Export case needs a Group label, DialogSingletons.exportDayLabel, built with ComposeLabelLambda kind 12. So the shared helper has to accept a composable label too. I'll add a DialogUi.button overload that takes the label as an Object. The String version will then forward to it, casting the new TextSlot to Object so it picks the overload and does not call itself. After that, labelButton has nothing of its own, so I'll delete it. The manage-calendar, copy and move buttons will call DialogUi.button with enabled set to true, which keeps their behaviour the same.

DialogUi.button returns Unit. The event editor ignores that value, and FormLambda returns it. The move button is still shown only for ANDROID events when canCreate or canModifyEvent holds. The Export button is still enabled only when the conflict list isn't empty. A test should check that the Export button renders the day-export label, is enabled only when there are conflicts, and that copy, move and manage-calendar still fire their tasks. It should also check that the conflicts text reads "N overlapping events" for any N, including 1.